Now that the collections and model accessors in the client are generically typed, the trap alarm handlers in MainFrame still carry explicit casts on what the trap table model and topology tree model return. The casts are redundant noise and may raise compiler warnings. They should go, and behaviour must stay the same.

In MainFrame, two trap-table handlers read the selected row and cast it to ExTrapInfo. One is the handler that looks up the device node. The other is the acknowledge handler, which sets the handler to the current user's id and writes the row back through setValue. The first handler also casts the result of TopTreeModel.instance().findFirst to BasicTopTreeNode. These casts are redundant only if the trap model's getRow is typed to return ExTrapInfo and findFirst returns something assignable to BasicTopTreeNode. I probably need to confirm that on both models before dropping the casts, because otherwise the code stops compiling.

The same cleanup is happening elsewhere, for example on suportLangue.get and picturesList.get. So I will remove the casts rather than add suppression annotations. Runtime behaviour should not change, because an implicit generic cast replaces the explicit one. The main check is that the project compiles without new warnings. Selecting a trap row and acknowledging it should still work.